The lesson-screen mapper classes, along with the other Rx mapping helpers, implement an unclearly named interface, f.c.e_2, through a method called a. They should implement RxJava's standard Func1 contract with call, so that they plug straight into Rx operators and read clearly.

Today FindChapterFunction implements f.c.e_2, and its single method a casts the incoming Object to Long and returns source.getAbsolutePosition for it. The static create also returns f.c.e_2. It is unclear what that interface is. Everywhere these mappers are used, a reader has to look it up, and Rx operators expecting a Func1 presumably cannot take them directly. The behaviour is fine. Only the contract is wrong. So I keep the raw Object signature and the cast: a non-Long still throws ClassCastException, as the class comment says. I switch the implemented interface and the create return type to rx.functions.Func1 and rename a to call.

Adding generics such as Func1<Long, ?> would be tidier. I leave that out so this stays a mechanical swap across the sibling classes: FindTrackFunction, FindItemFunction, FindSegmentFunction, FindOffsetFunction, FindByTimelineFunction, the series and lesson mappers, and WorkoutFetchMapper. Each one gets the same treatment. Call sites in LessonActivity and the view models probably pass these into map or filter and need checking for leftover uses of f.c.e_2 or .a(. A test should check that call with a Long returns getAbsolutePosition's result, and that a non-Long throws ClassCastException.